The settings list decides whether to flag an app update by checking whether the server version string's compareTo against the installed version returns exactly 1. Larger positive results slip through, so a newer version can go unflagged. The list should use the same version check as the update click.

Right now SettingList builds SettingContents with a fourth argument of otoApp.SERVER_VER.compareTo(FreeDeviceInfoUtil.getAppVersion(this)) != 1. String.compareTo returns the character difference at the first mismatch (or a length difference), not -1/0/1. So a server version that is newer but compares with, say, 2 still makes the argument true, which is the same result as "not newer". Lexical comparison of version strings is also unreliable in general. The comment above the call even spells out this exact-1 quirk.

The check on click uses StringUtil.isNewVersion, so I pass !StringUtil.isNewVersion(otoApp.SERVER_VER, FreeDeviceInfoUtil.getAppVersion(this)). That keeps the list state and the click behaviour consistent rather than writing a third comparison. I'll update the comment to match and leave the region arguments unchanged. A test should confirm the flag flips for a newer server version whose compareTo result isn't exactly 1. It should also cover equal versions and an older server version. I still need to check how isNewVersion handles a null or empty SERVER_VER.